The interstitial ad loop that starts in the main activity never stops. Once the activity is destroyed, its background thread keeps running, holding onto the dead activity and still trying to load and show ads. Separately, when an ad finishes loading, the app can show a different, newer interstitial instead of the one that loaded. Ads should stop with the activity, and each loaded ad should be the one shown.

Right now onCreate builds an anonymous Thread in a local variable, with a comment saying it loads and shows a new interstitial every 45 seconds, and starts it. Nothing keeps a reference, so nothing can stop it, and the activity has no onDestroy. I'll keep the thread in a field and override onDestroy to interrupt it before calling super.onDestroy(). This only ends the thread if the run loop answers interruption, probably by its sleep throwing InterruptedException and the loop then exiting. I still need to check that it doesn't swallow the exception and keep looping. The ad listener has a related problem. onAdLoaded calls interstitial.show() on the field, so if the loop has already swapped in a new instance, the wrong ad is shown. Capturing the instance in a final local named loaded fixes that, and I'll reword the comment to match.

The test records the set of live threads, runs setup, and keeps only the new threads whose class is enclosed by MainActivity. That filter is how the anonymous subclass is identified. It then destroys the activity and checks two things: exactly one such thread was started, and after a join with a 5000 ms limit that thread is no longer alive.